The PIN screen and related screens now live in a different package, so the vehicle location screen no longer resolves its reference to the PIN activity and fails to build. It needs to point at the relocated screen, and its timeout runnable needs to be the task the screen actually expects.

ActivityLocation sits in the vehicleremote package and refers to ActivityPin without an import, which worked only while both classes shared a package. ActivityPin now lives in com.quarero.android.afmpn, alongside ActivityNotOpened, and ActivityTimeSetting has become ActivityEngineTimeSetting there too, so the bare reference breaks. The simplest fix is an explicit import of com.quarero.android.afmpn.ActivityPin, which is what the seat screens and RemoteServiceAdapter are getting as well. Moving ActivityLocation itself is a larger change I don't need.

The public timeoutRunnable is currently a LocationTimeoutTask built with this. I'm switching it to UpdateTimeTask, also built with this, which probably matches the task this screen is meant to post on its timeout. I still need to check that UpdateTimeTask has a constructor that takes an ActivityLocation, and that every place that posts or removes timeoutRunnable still behaves correctly. A test should confirm that the screen launches the PIN activity from its new package and that the timeout runs the expected task.